The monthly scheduler wizard page names its two radio buttons and two combo viewers with the opaque names btn1, btn2, cv1 and cv2. Reading updateButtons or the mode listener means tracing back to where each widget is created to find out whether it is the "select day" or the "rank + weekday" control. The same mismatch shows up in the agent editor's monthly composite, whose radio buttons are also btn1 and btn2. Both classes should use descriptive names so they read alike and are easier to maintain, with no change in behaviour.

Right now the wizard page holds a ComboViewer called viewer for the day-of-month choice, two more ComboViewers called cv1 and cv2, and two radio Buttons called btn1 and btn2. From the code, btn1 is the radio that starts selected and sits next to the list of 1 to 31 "day" entries. btn2 is followed by a pane with cv1, which takes its input from SchedulerUtils.ranks and writes monthlyRank, and cv2, which takes SchedulerUtils.days and writes monthlyDayOfWeek. The shared SelectionAdapter sets monthlyMode to MODE_SELECT_DAY when btn1 is selected and to MODE_SELECT_RANK otherwise. updateButtons enables viewer from btn1 and both combos from btn2. Nothing is broken. The trouble is that none of the names say any of this.

The editor composite already calls its combos cvRank and cvDayOfWeek, but its radios are still btn1 and btn2. So I'll pick one set of names for both classes: cvRank and cvDayOfWeek for the combos, and btnSelectDay and btnSelectRank for the radios. The radio names follow the ISDMonthly.MODE_SELECT_DAY and MODE_SELECT_RANK constants they map to, so whoever reads the listener sees the link at once. I'll leave viewer as it is in the wizard page, because it is the only ungrouped viewer there and renaming it isn't needed for clarity. Inside the two selection-changed listeners the local variable is a one-letter i, which reads like a loop index. I'll call it item.

I considered pulling the duplicated monthly UI into a shared helper, since the wizard page and the editor composite build nearly the same widgets. That is a bigger change with more risk, and the two classes differ in how they handle populating state and where they set the initial selection. A plain rename keeps the work mechanical and easy to review.

The order matters and must not change. The wizard page sets btnSelectDay to selected when it is created, and later overrides both radios from getWizardData().monthlyMode after the listener is attached. The editor composite sets both radios in its populate path and then calls updateButtons. Its listener still checks btnSelectDay first, then btnSelectRank with an else-if, and only when not populating. All of that stays as it is, with only the identifiers swapped. Every reference has to be updated: the field declarations, the creation sites, the listener bodies, updateButtons, and in the editor the populate method. The compiler will catch any I miss, because the old field names will no longer exist.

The pairing has to stay correct through the rename. The radio that enables the 1–31 viewer becomes btnSelectDay. The one that enables the rank and weekday combos becomes btnSelectRank. If I mixed them up, the names would state the opposite of what the code does, which is worse than btn1 and btn2. I'll check each use against the mode constant next to it.

There is no behaviour to test beyond what exists now, but a UI test, if one exists or gets added, should confirm the following. Choosing the day radio sets monthlyMode to MODE_SELECT_DAY, enables the day viewer and disables the rank and weekday combos. Choosing the rank radio does the reverse. Changing each combo writes monthlyRank or monthlyDayOfWeek respectively. Opening the page with existing wizard data restores the right radio.